In home-only mode, the floating button disappears three seconds after the home screen shows. It does this even when this app has come to the front in the meantime, and even after the service has been destroyed. Listening also starts in display modes that don't use it and keeps running past destroy. The button should stay visible when it should, and no stale work should run after shutdown.

When the button is turned on, the code calls startListening() unconditionally, whatever the displayMode. In mode 2, an onhome event shows the button and sets homeHidden. It then posts a Handler runnable that calls controller.hide(floatingView) after 3000 ms with no check at all. If an onself or other event clears homeHidden before then, the button still gets hidden. If onDestroy has nulled controller, the runnable probably throws. onDestroy also never calls stopListening(), so the watcher can outlive the service.

I'll add a guard inside the runnable: hide only if controller is non-null and homeHidden is still true. I prefer this to tracking and cancelling the pending callback because it relies on state the event handlers already maintain. Listening should start only in modes 0 and 2, and onDestroy should call stopListening(). The tests should cover two cases. First, onhome followed by onself within 3 s, where the button stays shown after 3100 ms. Second, onhome followed by destroy, where nothing crashes and the floating view is gone.